In the global group members screen, each new search query starts observing a fresh profiles query from the view model, but the earlier observations stay active. After several searches, older queries can still deliver results and overwrite the list, so it may show members that do not match the current search. Only the latest query's results should drive the list.

Right now dbGetAllProfilesOfGlobalGroupWithQuery calls mProfilesViewModel.dbGetAllProfilesOfGlobalGroupWithQuery(query) and observes the returned LiveData with the activity as owner. Nothing ever detaches the previous LiveData. Every keystroke or refresh adds another active observer tied to the activity lifecycle. Any of those stale sources can emit when the database changes, and each one runs the same handler that fills membersAdapter. Results from an older query can therefore replace the current ones. Observers also pile up for the life of the screen.

I'll keep a single profilesLiveData field. Before observing a new source, a small generic helper calls removeObservers(this) on the old one, stores the new one and returns it, so the existing observe chain stays as it is. The field is LiveData<?> because only removal is needed on it. I'm choosing this over a switchMap on a query LiveData in the view model because it leaves the view model untouched. The first call has nothing to remove, hence the null check. A test should run two queries in a row, then trigger a database change, and assert that only the handler for the second query updates the adapter.